The moments link call-to-action styling takes its default text color from StylingColorPreset. The other default stylings take their fixed colors from ColorStyling. The #AD27FF default should come from that same shared source, so the defaults live in one place and stay consistent.

Right now StorylyMomentsLinkCTAStyling's Builder sets linkTextColor to StylingColorPreset.COLOR_AD27FF.getColor() when setLinkTextColor is never called. ColorStyling is the enum described as holding the fixed colors of the default stylings, keyed by hex code. At the moment it only has COLOR_F1F1F1. I want this default to come from ColorStyling too, so I am adding a COLOR_AD27FF("#AD27FF") entry there. I could keep the old preset and add only the new entry, but then two sources would define the same purpose-built colors.

In this file the change is just the import swap and the default expression. ColorStyling is internal, and this file uses it inside the same module, so visibility should be fine. I still need to check whether anything else references StylingColorPreset before I drop it. A test should confirm that a Builder built without setLinkTextColor gives linkTextColor equal to Color.parseColor("#AD27FF"), and that an explicit setLinkTextColor still wins.